The prayer page loader always talks to one fixed production host. Pointing the app at a different server, for example a staging or test backend, leaves prayer pages still loading from production. Links inside the page to the configured server must also stay in the WebView. Prayer pages should follow whatever server the app is set to use.

Right now `PrayerWebLoader` hardcodes the host twice. `loadPrayer` formats `pageUrl` from a literal base with the prayer id as `%d` and `nostyles=1`. The `WebViewClient`'s `shouldOverrideUrlLoading` treats any URL that does not start with that same literal base as external and fires `android.intent.action.VIEW`. Audio downloads, prayer downloads and library cover pictures build their URLs the same way, so the host is scattered through the code and cannot be switched.

I route every server URL through one shared helper, `AppConfig.serverUrl`, which takes the full production URL and returns the one for the active server. Passing the whole URL keeps each call site readable and leaves the default behaviour unchanged when no override is set. The risky part is the prefix check: the allowed base has to go through the same mapping as `pageUrl`. Otherwise, with an override active, the loader's own page and its in-site links would open outside the app. So the helper must also map a bare scheme-plus-host prefix with no path. The same wrapping is needed in the downloader and in the picture loading in the library view holder.

A test should pin down three things. With no override, the generated page URL is the production URL. With an override, `loadPrayer` targets the configured server. Links to that server stay in the WebView, while links to any other host still launch an external view.